On a freshly installed device, the program screen's seller/distributor list is empty. The user sees only the "not found" toast and has no row to pick, so the day's program can never be downloaded. On a new device, the app should fetch this device's sellers and distributors by itself and then show them.

Today onGetAllForoshandehMamorPakhsh shows the errorFindForoshandehMamorPakhsh toast when the list is empty and passes the empty list to the view. On a new device nothing has filled that table yet. Every later step hangs off a selected ForoshandehMamorPakhshModel, and updateForoshandeh normally takes the chosen row, so the screen is stuck. I want to call updateForoshandeh from the presenter when the list comes back empty, with a blank ForoshandehMamorPakhshModel standing in for the missing row. I'm assuming the update path then reads the list again after it saves, as the existing flow probably does. I should check that updateForoshandeh copes with a model whose fields are unset.

The risk is a loop. If the server also returns nothing, the reread is empty again and would trigger another request. A presenter field isForoshandehRequested limits this to one fetch per presenter, so a second empty result just shows the toast. The empty list still reaches the view either way. A test should start from an empty table, run the presenter's get-all step through ProgramDownload.step, and confirm rows show up. It should also confirm that an empty server answer stops after one request.